Across the app's fragments and adapters, every view lookup still casts the result of findViewById explicitly. These casts are redundant boilerplate now that the lookup is generic, and lint flags them. They should be cleaned up everywhere without changing behaviour.

In ChannelsFragment.onViewCreated I look up the SwipeRefreshLayout into mRefreshLayout and a local RecyclerView, and each lookup carries an explicit cast. The cast is redundant because the generic findViewById infers its type from the assignment target. That target is the declared field type for mRefreshLayout and the local's declared type for the RecyclerView. Dropping the cast leaves the inferred type, the looked-up IDs and the runtime behaviour as they are. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. This probably assumes the compile SDK already provides the generic signature, which I still need to confirm in the build config.

The same cleanup is needed wherever this pattern appears: the other fragments, the sponsors adapter's ViewHolder, and more files. One spot to check is a lookup whose result is passed straight into a method call or an overloaded argument rather than assigned. There the cast may be needed for inference, and I keep it. No new test is needed. The existing build and screen tests should still pass, and the compiler will catch any place where inference fails.